The add-tax-documents activity no longer compiles against its base container activity. It overrides the fragment class as a property typed Class<*>, and it imports the argument-binding helper from a package that probably no longer resolves. It should build again and still open the same screen.

BaseContainerActivity now declares getFragmentClass() as a function returning Class<out Fragment>, and isUsingIntentArgs() as a function too. AddTaxDocsActivity still overrides fragmentClass as a Kotlin property getter typed Class<*>, so it neither matches the member nor its narrower return type. Its isUsingIntentArgs() is already a function returning homeAsUpEnabled, so that part stays as it is. I override getFragmentClass() directly and return AddTaxDocsScreen::class.java as Class<out Fragment>. That also means importing androidx Fragment. I could widen the base type back to Class<*>, but that would lose the compile-time guarantee that the container gets a Fragment. The same migration is happening in ProfileCommonDocumentActivity and PhotoPagerActivity.

The bindWithArgs import pointing at fragment.bindWithArgs probably no longer resolves. The Bundle.bindWithArgs extension now lives in fragmentargs and stores the Parcelable under ARGS_KEY, "args_key", so I switch the import there. This is worth checking: whatever reads the arguments in AddTaxDocsScreen has to look under that same key. A test should check that the activity hands the container AddTaxDocsScreen, and that the TaxDocType arguments bundled through bindWithArgs arrive under "args_key".